Composable restart lambdas across the app adjust their changed flags through several different helpers: ChangedFlags.update, hj.M and ComposeSupport.updateChangedFlags. The same step should go through the Compose runtime's own flag-update function everywhere, so that recomposition behaves the same and the code is easier to follow.

ScreenRestartLambda re-invokes AboutScreen.AboutAppScreen with the composer and ChangedFlags.update(changed | 1). Other restart paths do the same job through hj.M or ComposeSupport.updateChangedFlags, and the name hj.M makes its purpose unclear. These wrappers probably all mirror the runtime's updateChangedFlags, but they are separate copies that could drift apart. I am switching every call site to RecomposeScopeImplKt.updateChangedFlags. That keeps the helpers from multiplying and uses the function the runtime itself provides. I am not folding all callers into one local wrapper.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument stays changed | 1, and the cast to Composer is unchanged. The same swap applies to the restarts in AboutScreen, JalviRaScreens, the dialog restarts, the trip screen restarts and OutlinedTextFieldLambda, including the defaults arguments there. The old helpers may then be unused, and that still needs a check. A test should pin down that recomposing these screens still skips or re-runs exactly as it did before.